The business signup fragment's view binding class implements Unbinder but cannot release what it bound. Its fields stay set and its click listeners stay attached after the view is destroyed, so the fragment and its views can leak. Unbinding should clear all of them, and unbinding twice should fail with an error.

Today the SASignupAsBusinessFragment binding's constructor sets the target's fields and stores five views: checkTermsView, checkPoliciesView, registerView, conditionsView and policiesView. Each stored view gets a click listener that holds references to both the binding and the fragment. Nothing releases these, so a destroyed view hierarchy keeps pointing at the fragment. The fix is an unbind() method written the same way as the other bindings in the project, such as the collaborator and disable-account ones. It copies this.target to a local, throws IllegalStateException("Bindings already cleared.") if that is null, and then nulls this.target. After that it nulls every injected field, from etRegisterCompanyName through tilRuc. Last, for each stored view it calls setOnClickListener(null) and then drops the reference.

The listener objects themselves need no change. I still need to check that the fragment calls unbind() when its view is destroyed. A test should check that, after unbind(), the target's fields are null and the stored views have no click listener. It should also check that a second call throws.